Every Robolectric test class in the account and homework packages repeats the same @BeforeClass/@AfterClass pair that starts and stops the fake server, plus a static wildcard import of its support class. The duplication is noise and easy to forget in new test classes. Each class should get the server lifecycle and helpers from one place.

Today AccountLoginTest, like its siblings such as AccountHomeTest, AccountMineTest and the homework tests, statically imports everything from AccountTestSupport (or HomeworkTestSupport). It then declares its own static start() and stop() methods, annotated @BeforeClass and @AfterClass, that call startServer() and stopServer(). Every class copies those ten lines. I want each test class to extend its support class, so the inherited lifecycle runs, and to call the helpers as inherited members instead of through static imports. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so the server lifecycle is unchanged. That only holds if AccountTestSupport and HomeworkTestSupport themselves carry those annotated methods and can be subclassed, with no private constructor and not final. I still need to check that and change them if needed.

Once the static import is gone, any unused imports show up, such as assertFalse, assertTrue or Fragment in a few siblings, and I can drop them. A helper name in a support class must not clash with a member of a test class. One more point to check: a @BeforeClass method in a subclass with the same name as one in the superclass would shadow it, and nothing would flag that. To prove the refactor, each test class should still pass when run alone, which confirms the server starts and stops around it.